SUM and the other numeric functions and operators produce wrong numbers once a result is large or very small. For example, SUM(6000000,6000000) comes back garbled instead of 12000000. Results should always use plain digits, never exponent notation, whatever their magnitude.

SumFunction turns the double sum into text with String.valueOf and splits on the dot. For magnitudes of 1e7 and up, and below 1e-3, Java prints exponent notation. A sum of 12000000 becomes "1.2E7", which splits into "1" and "2E7", and that is what goes into numberNode. The fraction part is corrupt, and the integer part is wrong. BigDecimal.valueOf(sum).toPlainString() keeps the shortest double digits, so 0.1+0.2 still splits into "0" and "30000000000000004", but it drops the exponent. A whole value such as 12000000 prints with no dot at all, so parts[1] does not exist and I have to fall back to "0". A NaN or infinite sum would probably throw in BigDecimal.

The same split pattern appears in MinFunction, MaxFunction, AvgFunction and AbstractOperator, and Nodes.combineValue calls toString on a Double, so they all need the same treatment. Tests should pin a few cases. Through parsing, SUM(6000000,6000000) should give "12000000" and 12345.5*1000 should give "12345500", and a small MAX result should have no exponent. The result node text of each function and of MultiplyOperator should be "40000000.0" style rather than a mangled exponent.